When a student enters a total score that equals a batch's cut-off line exactly, the score screen does not place them in that batch. This happens for both arts and sciences. A score that reaches a line should count as meeting it, so the batch and line difference sent on to recommendations come out right.

In CreateScoreActivity, the batch lookup walks markConfigures.get(0).getPrvModel() and returns index i when tooal lies strictly between the score at i and the score at i-1. It reads getArtsScore or getSciencesScore depending on the subject. Because the lower bound uses a strict greater-than, a total sitting exactly on the line at i falls through both bounds and is not matched there. It probably ends up in some fallback or lower batch, which is wrong, since reaching a cut-off means qualifying for it. The fix is to make the lower bound inclusive in both the arts and the sciences branches. The upper bound stays strict so that a total equal to the line at i-1 still belongs to batch i-1, and no total matches two ranges.

I am leaving the separate handling of the first and last entries in the earlier branch alone, though it probably deserves a look for the same boundary issue. A test should type a total equal to a batch line, for example 306, then start, and check that the extras passed to the next activity carry that batch rather than the one below it.